In a group chat, multi-selecting messages that include a "+1" card (for example the "Dinner on Friday" card) and then forwarding them one by one or combined does not send the card as its words. The single-message 转发 menu entry already sends such a card as a text. Multi-select forwarding should match it, so recipients get readable content.

Today the 逐条转发 and 合并转发 buttons in ConversationFragment pass mAdapter.getSelectedMessages() straight to the listener. A +1 card, which is messageType 25, goes out as that card type and not as a text the way the per-message menu's 转发 sends it. The fix belongs where the selection is gathered for forwarding. I add one helper that both buttons use. For any type-25 entry it substitutes a copy with messageType set to 1 and leaves everything else alone. I copy the message with ParcelUtil.copy and do not mutate it in place, because the selected UIMessage is probably the same object the adapter renders. Changing it there would turn the card into a text bubble in the open chat. I should check that getSelectedMessages returns a fresh list that is safe to set into.

In StartChatTest, after the existing repeat flow, the test enters 多选 from "Who comes?" and ticks the "Dinner on Friday" card. It taps 逐条转发, picks Bob Li and confirms the dialog. Then it waits until a message to 100_1002 whose msg contains "Dinner on Friday" reaches the IM stub. That pins down that the card's words actually arrive.